The chat account menu builds its item cells with bare -1 literals: one disables the cell's check mode and one centers the label, with a comment explaining that -1 means true. Both should read as named values so readers don't need the comment. Nothing visible should change.

Today each menu item is a CheckedRelativeLayout. The code passes -1 to setCheckMode, and -1 again as the value of the CENTER_IN_PARENT rule on the label's layout params. A comment explains that the second -1 is RelativeLayout.TRUE. The first -1 has no explanation at all. The same literal means two unrelated things three lines apart. This is the same kind of cleanup as elsewhere in the project, where message and talk-with types now use named constants instead of integers.

For the rule value I'll use RelativeLayout.TRUE, the framework's own name. That makes the comment's "-1 is TRUE" note unnecessary, so I'll shorten the comment to just say the label is centered. For the check mode I'll use a named "none" constant on CheckedRelativeLayout. I still need to confirm it equals -1, so the cell stays uncheckable. A test or a quick look at the menu should show no check state on the items and labels still centered, with the weight-1 spacing unchanged.